On touch-screen phones there is no way to trigger the time, stasis, bomber and back actions during play. Those actions are bound only to hardware keys, so a player without a keypad cannot use them. I want four small softkeys drawn over the play screen, one per action. Tapping one should act exactly like pressing its key, and each softkey should light up while its key is held. The button class also has to build against the current names of the drawing, text, screen, menu and game-state code, which no longer match what it calls.

Today Button only describes menu buttons. Its constructors either derive a rectangle from the icon id through layout() or take one directly. paint draws a frame tiled from sprites 88–96, then the icon and label, then a highlight frame from sprites 97–104 when selected. execute dispatches menu command codes in the 117–128 range. Nothing here covers play-screen input. The class also still refers to SpriteCache, TextRenderer, DisplayConfig.layoutMode, GameState.screenState and the old menu/scene/loader classes. Those are now Draw, Text, Screen.sizeClass, GameState.state and GameMenu, MenuScreen, TextEntry and Battle, so the file has to be brought in line before anything else.

For the softkeys I add a constructor that takes an icon id in 50..53 and a ready-made Rect. It maps the icon through a small table to keys 17, 7, 9 and 18 (time, stasis, bomber, back) and marks the button as an overlay. I considered reusing the three-argument constructor with the key code as the command. That would give the overlay the tiled frame and label layout, which does not fit a compact icon over the playfield, so a flag is cleaner. When the flag is set, paint draws just the icon sprite at the rectangle's top-left, and sprite 54 on top when selected, then returns before the frame, text and highlight code.

The highlight follows the key state rather than focus. A new update() reads Screen.keyStates at the command index. It assigns the selected field directly instead of going through setSelected. That is deliberate: setSelected calls GameMenu.deselectItems when GameState.state is -133431255, and a per-frame softkey refresh must not trigger that. The tap itself should go through the key path, probably CommandQueue.tap. That still needs a look, as does whatever code builds these buttons, calls update() each frame and routes touches to contains. execute has no cases for 7, 9, 17 or 18, so an overlay passed there falls through to default and does nothing.

There are edge cases. An icon id outside 50..53 will throw from the table lookup, which is acceptable because only fixed callers create overlays. Screen.keyStates must be long enough to index 18, which I need to confirm. The text is set to the empty string so nothing sees a null label.

The rename work touches every sprite and text call, the sizeClass switch in layout(), and the state checks in setSelected and in command 121. Those layout rectangles keep their existing arithmetic; only the width and height source changes. contains now calls Rect.containsXY. Several execute cases now call different GameMenu, MenuScreen, TextEntry and Battle methods, for example command 122 calling GameState.startGame with Battle.lastIndex, counters and pageIndex. I need to check each of these against the current classes rather than assume they are one-to-one. getBluetoothAddress2 has to declare BluetoothStateException, because LocalDevice.getLocalDevice throws it as a checked exception. Its callers must then handle or declare it.

A test should cover four things. First, icons 50 through 53 map to keys 17, 7, 9 and 18. Second, update() mirrors keyStates in both directions. Third, an overlay paints only its icon, plus sprite 54 when held, with no frame tiles. Fourth, contains delegates to containsXY. For the existing buttons, layout() should still produce the same rectangles for each sizeClass. Command 121 should still move between the three known states.